On the first page, tapping Next while an interstitial ad is loaded shows the ad and then opens the second page even when the email field is empty. The empty field should block moving on, with or without an ad ready, so users cannot skip entering it.

Right now the click handler on nextButton checks only mInterstitialAd.isLoaded(). If an ad is ready, it calls show(), and the listener's onAdClosed loads the next ad and opens page2 without ever looking at emailText. The comment above the listener even says the email field is not checked on this path. So the field is only validated when no ad is loaded, which is probably what the else branch does. I could add a check inside onAdClosed instead, but then the user would sit through an ad only to be stopped afterwards. Gating the show call itself is simpler: an empty field falls through to the existing else path, and the loaded ad stays unused for a later valid tap.

I'll require emailText to be non-empty alongside isLoaded() and correct both comments. The test should first click with an empty field and assert that nothing opens, then fill in the field and assert that page2 opens and a new ad is loaded.